In the product list, the code that binds each row's daily price and deposit uses throwaway local names such as t, tv and tv1. Readers cannot tell which view or value each one refers to. Rename them so the code says what they hold, and leave the behaviour unchanged.

When a row is bound, the code builds a styled SpannableString for the deposit with TextUtils.typeface5, using the "押金" label, rmb plus TextUtils.keepTwo of the cash pledge, and two grey colours. It fetches the R.id.tv_price TextView and sets dayPrice on it, then fetches R.id.tv_cash_pledge and sets the styled deposit. The names t, tv and tv1 say nothing about this. A reader has to follow the IDs to learn that tv1 is the deposit view and t is its text. I'll rename them cashPledge, tvPrice and tvCashPledge so each name matches the view ID or the value it carries. The same tidy-up is happening in other adapters and fragments.

This is a rename only. The order of calls, the arguments and the colours all stay the same. The earlier plain setText on tv_cash_pledge stays too. Its comment already notes that the styled text overwrites it straight away, and removing it would go beyond a rename. The new names are local to this anonymous callback, so nothing else has to change, provided they don't shadow an outer field that the callback uses. That still needs a quick look. No new test is needed beyond confirming that the price and deposit rows render as they did before.